Several generated-style view binding classes, including the monthly direct-debit screen binding, find their child views through an import from the view binding package whose class and method names (`b`, `a`) say nothing about what they do. Reviewers can't tell what the lookup does or what order its arguments go in, and the code is tied to a name the library does not document. These classes should use the view binding library's documented public child-view lookup instead. Binding must keep the same behaviour: the same views are found, and the same id is reported when a child is missing.

Today `bind(View)` in `FragmentDomiMonthlyBinding` walks a nested chain of lookups: `adp_monthly_calendar`, `btn_monthly_button`, `error_view_monthly`, `loading_monthly`, `secondary_message`, `sv_monthly_container`, `tv_monthly_subtitle` and `tv_monthly_title`. Each one is done by `b.a(id, view)`, cast to the expected type and null-checked. Before each lookup the local `id` is reassigned, so that the throw after the block names the child that failed. Only after every child is found does the code cast the root to `ConstraintLayout`.

The trouble is the helper itself. `androidx.viewbinding.b` with a method `a` is an unclear name with the id first and the view second. The library's public helper, `ViewBindings.findChildViewById`, takes the view first and the id second. I am assuming `b.a` does the same child lookup; the nested null checks already treat a null return as "missing". That assumption is worth confirming before I swap the calls. I'll swap the import and rewrite each call with the arguments flipped to `(view, id)`. Everything else stays as it is: the casts, the nesting, the `id` reassignment right before each lookup (the existing comment asks for that), and the root cast at the end. I'm not flattening the chain or pulling the lookups into a loop. The nesting is what pins the reported id to the first missing child, and a smaller, mechanical edit is easier to review across many files.

The argument swap is the real risk. Both parameters are a `View` and an `int`, so the compiler should catch a reversed call, but I'll still read each one. The same edit is needed in the sibling bindings that share the import: `DomiUniqueBinding`, `DomiDetailBinding` and `MoneyInV2DomiReviewAndConfirmBinding`, plus any others in the module. Once they are done I'll search for any remaining import of `androidx.viewbinding.b` so none is left behind.

A test should inflate the full layout and check that `bind` returns non-null fields for all eight children. It should also remove a single child, for example `secondary_message`, and check that the failure names that id rather than a later one. If two children are missing, the first one in lookup order should be the one reported. Per the existing comment, a root that is not a `ConstraintLayout` should still fail with a `ClassCastException`.